The sprite helper class that draws animated sprites is called through inconsistent method names. This plane scene uses one set of names for choosing an animation, setting its playback or mirroring, reading a frame's width, showing it, starting it and shifting it. Other screens, such as the bullet and chase-bomb code, use different names for the same operations, and in some places the same name means something else. The sprite class is moving to a single vocabulary, so this scene has to follow it. The propeller, snow and blast sprites must still look and move exactly as they do today.

Right now the scene sets up the propeller sprite in a fixed order. It picks action 0 and sets playback to (-1, 0). It centres the sprite over the plane image using the width of frame 0 from getFrameWidth(0). Then it makes the sprite visible and calls start(). Each of the four snow sprites gets action 0 and playback (1, 0). When the view scrolls, the plane sprite and the two blasts are shifted by deltaY through move(0, deltaY), but only if their visible field is set.

The trouble is that the sprite class has no single naming scheme. Bullet calls setAction together with setPlayMode. ChaseBomb calls setPlayMode(1) and setAction(1, 0), so the same word does the other job there. This file uses setPlayback. The sprite class is being unified on one set of names. Choosing the sequence becomes setSequence, the two-argument mode call becomes setMirror, and frame width becomes getWidth(index). Showing becomes setActive, playing from the top becomes restart, and relative shifting becomes moveBy. I am mapping each call one for one and keeping every argument: sequence 0, the (-1, 0) and (1, 0) pairs, and frame index 0 for the centring. I could add old-name wrappers to the sprite class, but that would keep the confusion I am trying to remove.

The risky mapping is start() to restart(). Bullet already calls restart() right after making a sprite visible, and ChaseBomb right before, so it is probably the normal way to begin playback. Still, I need to check that restart() does not also reset anything start() left alone, such as the position set just before it. I also need to confirm that getWidth(int) really takes a frame index, and not a no-argument overall width. The visible checks in the scroll code read a field, not a method, so I leave them as they are. I still need to confirm the field keeps that name.

For a test, the propeller should sit centred on the plane with the same x offset as before. The snow sprites should animate with sequence 0 and the same mirror setting. When the view scrolls, the plane and each visible blast should move by exactly deltaY, and hidden ones should stay where they are.